The bindings library's writable property type `BackingProperty` is being superseded by `Value2`, which users must reference by name. Call sites across the app, including the appliance easy view model factory, still use `BackingProperty`. They should all move to `Value2` so the codebase uses one property type consistently.

In this factory, the ApplianceEasyViewModel is built with an ApplianceNotificationProviderImpl. That provider gets the resolved model wrapped through `BackingProperty.create(model)`, along with the global notification manager, the resource helper and an optional easy-start list. The same wrapping pattern is used at many other call sites: view model factories, the notification repository, pairing and settings view models. So this is a project-wide rename to `Value2`, not a local fix. It probably works best as a mechanical swap of the import and the `create` call, with no change in behaviour.

I will keep `create` exactly as it is and not introduce an adapter or typealias, because the callers already rely on that factory method. The model may be null. The existing call passes it through without a null check, and as far as I can tell `Value2.create` accepts a nullable value the same way, as other call sites suggest. Any remaining `BackingProperty` references across the project still need checking. A test should confirm that the provider still sees the same model value.